The local error reporter can crash, or write a garbled crash log, when a crash is reported while another thread is still setting device-info strings. The shared date formatter is also used without coordination. Report collection and key updates should be safe to run at the same time, so that crash logs stay intact and correctly timestamped.

Right now setString puts straight into the map returned by getDeviceInfo(). The uncaught-exception path then walks that same map's entrySet() to build the report text. Nothing orders the two. If a thread calls setString while the crash handler is iterating, the map can throw ConcurrentModificationException, probably if it is a plain HashMap, which I still need to confirm. That would happen inside the handler itself, so the report is lost. DATE_FORMAT is a shared static formatter, and if it is a SimpleDateFormat it is not thread-safe, so two concurrent reports could corrupt the timestamp and therefore the file name.

I'll synchronize on the map instance itself around both the put and the full iteration. Wrapping the map in Collections.synchronizedMap would not be enough, because iteration still needs an external lock. Locking the map object is also compatible with that kind of wrapper if one is used later. Formatting is short, so a lock on DATE_FORMAT costs little. I'll need to check that getDeviceInfo always returns the same instance, because otherwise the lock is meaningless, and that no other caller mutates the map outside the lock. A test should hammer setString from several threads while building a report, and expect no exception and complete key=value lines.